Drinking the fwheat drink should grant its full set of effects, but some of them vanish at once. Three of them are applied with a duration of 0, so they never last. The same problem affects the single effect from the xwheat drink. Every effect granted by these drinks should last for a real duration, like the others already do.

In the fwheat procedure, five effects are applied on the server side through m_7292_, each as a new MobEffectInstance. f_19616_ and f_19605_ get 60 ticks. f_19596_ (amplifier 2), f_19600_ (amplifier 1) and f_19598_ (amplifier 1) get 0 ticks, so they show up in name only and expire at once. The xwheat procedure has the same fault: its only effect, f_19596_ at amplifier 1, is created with a duration of 0, and its comment even says 0 ticks. I'm setting every zero duration to 60 to match the effects that already work. I'm keeping amplifiers, the ambient and visible flags, and the order of application as they are. I could add a shared duration constant, but I'm leaving that out to keep the change small and consistent with the existing literals.

Tests need to pin this down. For the xwheat drink, the test should check both the amplifier (1) and the duration (60) of f_19596_. For the fwheat drink, it should check that every active effect has a positive duration, along with the existing checks on amplifier order and key order. I also need to update the comment in the xwheat procedure to say 60 ticks.